The decoder controller class does not compile. It refers to the decode-window type from the Honeywell barcode SDK by a dollar-sign name that the compiler cannot resolve. It also reads the plugin's controller through a field name that the plugin class does not provide. Until both references resolve, the module will not build, and scanning on the device is blocked. The class needs to compile against the real SDK and plugin without any change to scan or decode-window behaviour.

The controller uses the decode window twice. One place reads the current window from the decoder when it builds default preferences. The other fills `dw.a` and the other fields from saved preferences. Both spell the type `DecodeWindowing$DecodeWindow`, and the import at the top uses the same form. The reason for that spelling is unclear. In Java source, a nested class is named with a dot, so `DecodeWindowing$DecodeWindow` would have to be a top-level class with a literal dollar in its name, which the SDK probably does not ship. I'll import `DecodeWindowing` and refer to `DecodeWindowing.DecodeWindow` in both places. I could import the nested class directly instead, but the qualified form makes clear where the type lives and keeps the import simple.

The scan-button loop fetches the controller as `plugin.decoderController`. The field on the plugin that holds this controller is probably `rhinoSession`, so I'll read it from there. I still need to check the plugin class to confirm that field's name and type, and to make sure nothing else in this file uses the old name. The comment says the Decoder and loop thread are built once per session, and that flow stays the same. Only the field the reference comes from changes.

No logic changes. The field assignments on `dw`, the `getDecodeWindow` call and the timeout arithmetic all stay as they are. The main check is that the module compiles. Beyond that, a test could pin down that applying preferences writes the expected window coordinates to the decoder, and that a button press after release starts a decode through the controller it gets from the plugin.